The Robolectric job tests click through pages but never check that those pages are laid out sensibly. A page could render with its form pushed off screen or overlapping the title bar and still pass. Tests should verify that key views are visible and stacked in the expected order.

StartRun is the shared helper class for the job tests. It already has helpers like writePng and visibleTexts, but it has nothing for layout. A test can find a view and click it even when the view is hidden, clipped outside the window, or drawn above the bar it belongs under. So broken layouts go unnoticed. I want two small static checks here that every job test can share. One should pass only if the view is shown and getGlobalVisibleRect gives a non-empty rect. The other should pass only if the second view's top, from getLocationInWindow, is at or past the first view's top plus its height. The second check should call the first on both views, so it is never comparing views that aren't on screen. Using >= lets views that touch count as "below". The failure messages should name the views.

With those in place, the login, pay, QR history, passengers and settings tests can each check that their title comes above the content, or that their rows are shown. For example, the pay test can check the title, then the total, then the pay type, then submit, and the login test can check that the form sits under the title bar.